The appraisal form screen currently renders each questionnaire's inputs through a LazyColumn-only helper. It does not use the same questionnaire form that the appraisal section's detail content uses, which takes a modifier, the current answers, an editable flag, an action and an answer-change callback. The form screen should show and edit questionnaires through that shared form, so both screens behave the same.

Right now AppraisalForm adds `questionnaireInputs(item.formReviewSetup.questionnaires, answers, enabled = true)` straight into its LazyColumn. That is a LazyListScope extension that takes the whole `answers` state holder. I am replacing it with the composable `questionnaireForm` from app.appraisal.ui, which has the signature AppraisalDetailContent expects. Because it is a plain @Composable and not a list-scope builder, I wrap it in an `item { }` block. I pass `Modifier`, the questionnaires, `answers.value`, `true` for editable and `null` for onAction; the form never calls onAction anyway. The callback hands back `Any?`, so I cast it to `Map<String, Any?>` under an unchecked suppression before writing it into `answers.value`.

One thing changes with this. All questionnaires now sit inside a single lazy item in one Column instead of being spread across several items. On a long form that means less laziness, which I accept here. The import and the KDoc mention both need to be updated. The Robolectric test also has to be renamed to QuestionnaireFormTest and wrapped the same way. It should check that an edit goes through the callback and lands in the answers state, and that a table's rows grow once the last row is filled.